ViewCoordinate reports its changes by passing bare integers 1 through 4 as the attribute ID, and the listeners in CutenetWorld2D and CutenetWorld3D switch on the same raw numbers. Nobody can tell from the code which number means position, rotation, projection policy or resizing policy. Events should carry named, self-describing attribute identifiers that both the sender and the listeners use, so the two sides cannot silently drift apart.

Right now the position setters call fireEvent(1), the rotation setters fireEvent(2), setProjectionPolicy fireEvent(3) and setResizingPolicy fireEvent(4). The 2D listener also handles a case 0, which it treats like a position update. Its default branch prints an "unknown view coordinate attribute ID" message. The meaning of each number lives only in the reader's head, and a typo on either side would just land in that default branch or be ignored.

The natural home for the names is ViewCoordinateEvent, since listeners already call getAttribute() on it. I will reference constants named WHOLE, POSITION, ROTATION, PROJECTION_POLICY and RESIZING_POLICY there. They probably need to be compile-time int constants so they stay legal case labels; an enum would force me to rework getAttribute and every switch. I keep the existing numeric meanings (WHOLE standing for the 0 case) so behaviour is unchanged. I also need to update both listener switches in the same step. A test should check that each setter fires its matching constant. It should also check that the 2D and 3D listeners still react the same way to each attribute.